The quality picker in the player always shows the heading "Video quality", whatever title the watch page data gives for its VIDEO_QUALITY list. Subtitle and audio lists already use their page-supplied titles. The quality list should do the same, so that a page titling it "Picture" shows "Picture" when the quality key opens that list. This keeps the labels consistent and under the backend's control.

Right now WatchPageAnswer builds the VideoQualityList builder up front with a fixed title of "Video quality" and fills in the options from the "qualities" array. When the group loop reaches a list of type VIDEO_QUALITY, it only adds "video_quality" to the group's setting ids and continues. It never reads that list's "title", so the heading stays hardcoded. Other list types read the title and pass it into their own list builders.

My plan is to drop the fixed title and read "title" before the type check. In the VIDEO_QUALITY branch I will put the "video_quality" setting into settings, using the qualities builder with that title, and keep adding the id. Setting the title where the list entry is in hand is simpler than a separate pass to find it. One consequence is that a VIDEO_QUALITY list now needs a "title", because getAsString runs for every list. Also, the quality setting is only registered when a group actually has that list. I need to check the rest of the file for any other place that registers "video_quality" and remove it, so the entry is not written twice or with the old title. The PlayerOptionsPickTest fixture should give the quality list a title that differs from the old default, such as "Picture". It should then assert that single_type_title shows that title after the quality key is clicked, and that picking SD still reaches the player.